Ship types are passed around as bare integers. Today 0 means fishing boat, 1 submarine, 2 cargo, 3 navy, 4 pleasure and 5 yacht, and that mapping is repeated as magic numbers in the campaign code, the ship factory, rendering, sound, colours and menus. Readers have to memorise it, and it is easy to get wrong. Each ship type should be referred to by a readable name everywhere, with behaviour unchanged.

In this class, the static block fills NAMES by literal index: "Fish" at 0, "Sub" at 1, "Cargo" at 2, "Navy" at 3, "Plesh" at 4, "Yacht" at 5. isUnlocked switches on the same literals. Type 0 is always unlocked, 1 and 2 need regatta 0 won, 3 needs regatta 3, 4 needs regatta 2, 5 needs regatta 1, and anything else returns false. The Javadoc talks about "type 0" and "types 1 and 2", which only makes sense if you know the mapping. The same integers index PlayerInfo.COLORS, the model and engine-sound arrays, and the ShipFactory switch. So I'll add one shared set of named int constants under the world ships package, used as array indices and case labels. They have to stay compile-time int constants so they keep working in switch statements, and the values must stay exactly as they are now.

A real enum would be cleaner, but these values are array indices and are passed through Race's ship(int), so an enum would force changes to signatures and indexing across many files. Plain ints keep this a pure rename. The regatta numbers passed to regattas.get stay as literals, since they are cup indices, not ship types. In the Javadoc I'll name the ships instead of the numbers. A test should check that each name maps to the same NAMES entry and unlock rule as before, and that an unknown type still stays locked.